In EarningsFragment, the onHiddenChanged parameter is named isVisibleToUser, but Android passes the "hidden" flag. The check `!isVisibleToUser` therefore reads as its opposite, which invites a wrong "fix". The opaque local `pp` in the platform-list handler has the same problem. Both should get accurate names, with behaviour unchanged.

Today onHiddenChanged takes a boolean named isVisibleToUser. The framework actually passes whether the fragment is hidden. The logic is right: `!isVisibleToUser` means "not hidden", so loadPlatforms runs when the tab comes back and `loaded` is still false. The trouble is that the name says the reverse. The comment above the check already has to explain that the argument is the hidden flag. I am renaming the parameter to `hidden` and keeping the condition as `!hidden`. I am not flipping the condition, because that would break the reload. In the requestAction 10029 branch, the cast payload sits in `pp`. I am renaming it to `platformList`. The clear/addAll behaviour and the empty-list guard stay as they are.

This is purely a naming cleanup. The same hidden-flag rename is being made in Promote2Fragment alongside other readability tweaks there. Nothing else in this file refers to these locals. A test should confirm two things: showing the fragment again while `loaded` is false triggers loadPlatforms, and hiding it does not.